The similar-food list adapter is hard to read and fragile. Every price line casts its context to the store product activity twice just to reach the preference helper, and several spots carry numeric casts that look redundant. The same casting pattern appears in the other product and supermarket adapters. I want these adapters to reach the host activity's preferences directly, with the needless numeric casts gone. Displayed prices (currency prefix plus price times city rate, rounded), cart quantity lookup and promotion totals must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the bind code for the similar-food list builds each price string from `((StoreProductActivity)mcontext).preferenceHelper`. It calls `get_city_currency_food_view()` for the prefix and `get_city_rate_food_view()` for the multiplier, and wraps `eProducts.getPrice()` or `getItemPriceWithoutOffer()` in an explicit `(double)`. The discounted branch does this for both the new and old price. The plain branch does it once. The cart lookup assigns `itemcount = (int) cartProducts.getQuantity()`, and the promotion value casts `getPromotion()` to double before multiplying by the price and by 0.01. Each of the price lines reaches the activity through a downcast from a looser context reference.

The fix is to give `mcontext` the activity type at its declaration, most likely `StoreProductActivity`, so `mcontext.preferenceHelper` resolves without a cast. I prefer that to keeping the casts or pulling the helper into a local at each call site. One typed field covers every use in the class, and it makes the requirement visible to the compiler instead of failing at runtime with a ClassCastException. I still need to check how the adapter is constructed, or how `mcontext` is assigned. Every caller has to pass that activity. If some path creates the adapter from another host, that path has to change or the typing won't hold.

For the numeric casts, I have to confirm the getter types before I drop them. `(int)` on `getQuantity()` can only go if it already returns an int. Otherwise the assignment won't compile, which at least makes the question obvious. The `(double)` on `getPrice()` matters more. If `getPrice()` returns a float, removing the cast doesn't change the result as long as the other operand is a double, because Java widens the float first. If the rate getter returned a float as well, the multiplication would happen in float and rounding could shift. So I'll check the return type of `get_city_rate_food_view()` too. In the promotion line, `getPrice()` is assigned to a double elsewhere, but that doesn't show it returns a double, so without the cast `price × promotion` could be computed in float before the `0.01` widens it. Whether that cast is redundant depends on the return types of `getPrice()` and `getPromotion()`.

The other adapters use the same pattern with their own activities: the search similar-food adapter, the all-offers supermarket adapter, the items adapter and the supermarket items adapter. Their context fields need the matching typed declarations, and their constructors' callers need the same check. The duplicated `tvNewPrice.setText` pair in some of those plain branches stays as it is. It's harmless and out of scope here.

A test should bind a discounted and a non-discounted product and assert the exact strings. For example, price 2 at rate 1.5 should pass 3.0 to rounding and show the currency prefix before it. The old price should carry the strikethrough flag. A cart case should confirm that the quantity found for a matching name is unchanged. A promotion case should check that the total equals (price minus price × promotion × 0.01) × quantity.